The speed-test runner's collaborators carry names that say nothing about what they do. The object that wraps the native progress listener and forwards stage events is called `UserRating`. Its listener factory is `Response2`. The HTTP factory handed to the suite is `AccountChecks`. The public `create` entry point takes a `SuiteListener` and a `SuiteCallback`, and that callback actually supplies BSSIDs. Anyone reading or calling this code has to guess at each role. I want every type and method the runner relies on named for its real job, with callers of `create` seeing `SuiteProgressListener` and `BSSIDProvider`, and no change in behaviour.

Today `SpeedTestRunner` stores a `UserRating` as its stage runner and a `UserRating.Response2` as the factory that builds progress listeners. The default factory in the four-argument constructor implements `createListener(UserRating)`. It wraps the runner in a `SmoothingProgressListener` and releases SWIG ownership on both objects. The factory holds only the most recently created listener, and once SWIG ownership is released the Java proxies no longer delete the native objects when collected. `create` builds an `AccountChecks` as the suite's `IFactory` and passes it to `Suite.create`. `stop`, `cancel` and `advance` then call `finishCancel`, `cancel(this::stop)` and `isFinished` on the stage runner.

None of these names describes its job. `UserRating` is really a progress-listener wrapper: the companion class is `ProgressListenerWrapper extends IProgressListenerBase`. `Response2` is a listener factory. `AccountChecks` is an HTTP factory. The `SuiteCallback` argument provides BSSIDs. The stage runner's `cancel(Runnable)` does not cancel anything by itself, because `SpeedTestRunner.cancel` already calls `suite.cancelStage()`. That method only registers the cleanup that `stop` should run. `finishCancel` makes sure that callback has fired. So I am renaming each type to its role: `ProgressListenerWrapper` with a nested `ListenerFactory` whose method is `create`, `HttpFactory`, `SuiteProgressListener` and `BSSIDProvider`. The methods become `setCleanupCallback` and `ensureCancelCallbackInvoked`.

I could put thin aliases or deprecated subclasses under the old names so that nothing else has to move. That would leave two names for one concept and keep the confusion alive. These classes are mostly package-private plumbing, so a clean rename is cheaper. The exception is the `create` signature, which callers see. Its parameter types change in name only, so call sites probably need import updates rather than new logic.

The wrapper already refers back to this class: it now calls `SpeedTestRunner.stageTypeToInt` where it used `SuiteRunner.stageTypeIntOf`. Error text now comes from `SuiteError2.fromInternalError(error).describe()`. I still need to check that `stageTypeToInt` exists here as a static helper beside `stageName`, and that its mapping is the same as the old helper's. If it is not, the final-stage check against `mFinalStageType` could shift. Other renamed classes live in files I'm not editing here, and each needs a look so the whole tree compiles.

The condition in `advance` needs the closest look. Its doc comment says it "does nothing after stop() or once the stage runner has finished", and the early return currently tests `isFinished()`. The renamed accessor is `isTestInProgress()`, and that name reads as the opposite state. Before I swap the call, I have to confirm what the wrapper's method returns. If it really reports "in progress", early-returning on it would stop `advance` from ever starting the next stage mid-test. In that case the guard must keep the finished meaning the comment describes. The `suite.getProgressListener() == null` check that recreates the listener through the factory keeps its logic; only the method name changes to `create`.

Tests should pin down that nothing changed in behaviour. `create` still returns null when `Suite.create` fails and otherwise returns a runner wired to the config's stage tier. `cancel` registers `stop` as the cleanup, and `stop` ensures that callback runs. `advance` still recreates a missing listener and still becomes a no-op after `stop` and after the test has finished. Injecting a fake `ListenerFactory` through the five-argument constructor lets a test count `create` calls without touching native code.